In ChangePasswordPanel, several fields are named after the wrong component. The PageNavigator is called userPanel, the RegisterPanel is called profilePanel, and the ForgetPasswordPanel is called menuPanel. This misleads anyone reading or wiring up the panel. The field names should say what each field holds.

ChangePasswordPanel keeps a PageNavigator in a field named userPanel. It uses it in show(), which returns early while the navigator is animating and otherwise inflates the view and switches to the "Pchange" page. The RegisterPanel and ForgetPasswordPanel references sit in fields named profilePanel and menuPanel. None of these names fits the type. The simplest fix is a pure rename: navigator, registerPanel and forgetPanel. Changing types or adding accessors would widen the change for no gain. I will also update the comment in show() so it names the navigator.

The fields are public, so other code reaches them directly. ChangePasswordResponseHandler calls panel.userPanel.popPage() on a 200 response. MainActivity assigns nickController.userPanel. Both need the new name. I still need to search for other uses of profilePanel and menuPanel. Behaviour should not change. Successful compilation and the existing navigation and success-pop paths working as before are what to confirm.